The player's channel list dialog is set up using bare numeric literals: 1 for the window feature, and -1, -1 for the window size. A reader has to look up what these magic numbers mean. The setup should state its intent with the named Android constants, so the code reads clearly and stays consistent with the episode list dialog. Behaviour must not change.

In the channel list case of LivePlayerClickListener, the code does three things in order. It calls dialog.requestWindowFeature(1) before setContentView. After show(), it calls AppUtils.setupDialogWindow and then window.setLayout(-1, -1). The 1 is Window.FEATURE_NO_TITLE and -1 is ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the constants leaves the compiled values the same. Only readability changes. I'm using the framework constants rather than local named fields because the framework ones already carry the meaning and every Android reader knows them. I'm leaving the call order alone, because the feature request still has to come before setContentView and the layout still has to come after show(). I'll add the ViewGroup import; Window is already imported.

The episode dialog in EpisodesClickListener gets the same treatment. Its comment mentions "(-1, -1)", and that reference should be dropped there. Other call sites that pass raw feature or layout numbers probably deserve a look too. There's nothing new to test, since the constants equal the old literals. A check that the channel dialog still opens untitled and full-size is enough.